A clan leader who taps the dissolve button and confirms "Dissolve the clan?" does not get the clan dissolved, and no success message appears. Confirming that dialog should dissolve the clan and show the dissolve-success toast, while the cancel-transfer dialog keeps its own behaviour.

In ClanDissolveActivity, the dissolve dialog is built with ClanDissolveDialogListener2 as selectListener2. The cancel-transfer dialog, built just above it, gets ClanDissolveConfirmListener as its select listener. These two look swapped. Confirming dissolution probably runs the cancel-transfer handling, and the dissolve handling sits behind the cancel-transfer tip. That would explain why the confirm button on "Dissolve the clan?" never yields the success toast.

The fix is to swap the two assignments: ClanDissolveDialogListener2 for cancelTransferDialog and ClanDissolveConfirmListener as selectListener2 for dissolveDialog. The dismiss listener and ClanDissolveDialogListener stay as they are. I still need to confirm what each listener actually does and which createConfirmDialog slot selectListener2 fills. The leader test should go further than the menu. It should open dissolve, wait for dissolve_clan_btn to be enabled, click it, confirm, and assert that the last toast equals dissolve_clan_success.